The UI tests for the work screens read and drive the app through a scattered set of static helpers. Reading a view's text, tapping an option inside a filter group, tapping a button inside a list row and running a search all live in different step classes, and each takes the app as its first argument. RefundsTest, InvoicesTest, WorkToolsTest and their neighbours each import a different mix of them, sometimes with more than one copy of the same operation. I want these everyday interactions reachable straight from the app handle the tests already hold, so tests read uniformly and don't depend on which step class happens to own a helper.

RefundsTest today imports MiscSteps.text and MiscSteps.tapIn statically and calls WorkSteps.tapInRow by its class name. That gives text(app, "total_money"), tapIn(app, "flow1", "已申请") and WorkSteps.tapInRow(app, "多付货款", "detail"), while the same test already calls app.tap, app.type, app.screen, app.screenName and app.latestToast as methods on the app object. Other tests mix in AccountSteps.text, WorkSteps.tapIn and WorkSteps.search as well. So "read a view's text" has at least two homes, and so does "tap in a filter flow". Which one a test uses depends on who wrote it, not on any difference in behaviour. That is the need: one obvious place for these primitives.

The approach I'm taking is to give the test app handle text, tapIn, tapInRow and search methods alongside tap and type, then rewrite call sites to app.text(id), app.tapIn(group, label), app.tapInRow(rowText, buttonId) and app.search(fieldId, query). The alternative the code suggests is to pick one step class, say MiscSteps, as the canonical home and point every test at it. That still leaves the awkward app-first argument and the split between app.tap and a static text(app, …). Putting them on the app matches how tests already drive everything else. Domain-flavoured helpers like WorkSteps.pickArea stay where they are, because they compose several steps rather than being primitives.

The main edge cases are behavioural equality. app.text must return exactly what the old helpers returned, including formatting. The assertions depend on that: "500" in the detail screen versus "500.0" in the edit form, "￥620,000", and "****" when amounts are hidden. If any of the old text helpers differed, for example by trimming or by reading a hint versus the text, the merged version has to keep the behaviour the tests rely on. I need to compare MiscSteps.text with AccountSteps.text before collapsing them. The same goes for tapIn between MiscSteps and WorkSteps. In RefundsTest, once the calls move, the two static imports become unused and should go. The WorkSteps class reference is probably still needed by other tests for pickArea, so I keep that class. Whether the old static helpers can be deleted outright depends on remaining callers in the files I'm not editing here, so I'll check before removing them.

For verification, the rewritten tests themselves are the pin. The refund flow should still show "已申请" after filtering and "500" in detail. The edit should update status to "10" and refundAmount to 400, with detail then showing "400". Those should all pass unchanged in meaning. Invoice, work-tool and car tests exercise search and tapIn on the filter groups flow1 and flow2, which covers the new methods across screens.